Refreshing article details for one FP currently rewrites every row in the SPArticle table, not just the rows that belong to that FP. The merchandise name, merchandise code and unit name of articles under other FPs get looked up against the wrong FP, and often come out NULL. Calling updateSPArticleDetails(FPId) should touch only articles whose FPId matches the argument, across all of their SPIds. Data belonging to other FPs must be left alone. TotalPrice must stay untouched, as it is now.

Right now the statement behind updateSPArticleDetails has no WHERE clause. Every row of __SPArticle__ gets its MerchandiseName, MerchandiseCode and UnitName recomputed from three scalar subqueries. Those subqueries filter __Merchandise__ and __Unit__ by the passed FPId, so an article from a different FP usually finds no match and ends up with NULL in those columns. The FPId argument limits where names are read from, but not which articles are written. That is why calling it for one FP clobbers the others.

The fix is to restrict the outer UPDATE with WHERE FPId = ? and bind the same FPId to it. SPId stays unrestricted, because the intent is to refresh every article of the FP. There is already a separate per-SPId variant that also zeroes TotalPrice, and I keep that one distinct. I could instead have dropped the FPId filter from the subqueries, but then names could be pulled from another FP's merchandise rows, which is wrong in a different way. Scoping both the lookups and the target is the consistent choice. Inside the FP, an article whose merchandise or unit is missing still gets NULL, and that is the existing behaviour.

The @Query in the interface has to change together with the generated implementation. The prepared statement then has four positional placeholders instead of three, so the binding code needs a fourth bindLong of FPId. The comments should describe the new scope. Separately, getAllSPArticlesBySPIdAndFPId uses OR where AND is clearly meant, so I'll fix that as well. A test should seed articles under two FPIds and call the update for one of them. It should assert that only that FP's rows change and that the other FP's names remain intact. It should also check that the returned count equals that FP's row count and that TotalPrice is unchanged.